When a user customizes compose shortcuts and the screen is resumed, for example after returning from another screen or app, the list reloads from the view model and discards the reordering or toggling they have done. Shortcuts should load only once, so that edits made in the list survive a resume.

Right now the resume path reads scrollableSessionId, returns early if it is null, and otherwise calls viewModel.getShortcuts with the session id and the mIsBuddy, mThreadResolved, isE2eChat and buddyMetaInfo flags. That call runs on every resume. The refreshed result probably repopulates the adapter, so any unsaved edits the user made there are overwritten. I'll add a shortcutsLoaded field on the fragment. After the session-id check, it returns if the field is already true, and otherwise sets it before fetching.

Placing the guard after the session-id check means a resume with no session id does not consume the one load. The field is a plain instance field, so it resets if the fragment is recreated after a configuration change. Whether the adapter keeps its edits across recreation still needs a look. A test should resume twice and check that getShortcuts is called once, and that a resume without a session id does not block a later load.